The account screen sets its colours with hex numbers typed straight into the code: background, body text, secondary text, hints, the red accent and the secondary button. The same values are repeated across several screens, including the splash drawing, so a single tweak to the palette means hunting down every copy, and any copy that is missed leaves the screens out of step. I want the app's shared colours defined once and used by name everywhere. On-screen appearance must stay exactly as it is today. Any small naming confusion noticed while doing this can be cleaned up too.

Today `MiCuentaActivity` paints everything with literal ARGB values. `0xFF1A1E24` is the root background. `0xFFEEF1F4` is the main text colour, used for the title, row labels and typed text in `campo`. `0xFF9AA3AD` is the muted colour for the subtitle, the loading and no-session placeholders, field names, the code dialog's explanation and the chevron in the link row. `0xFF7C8590` is the hint colour. `0xFFF32D21` is the red used for section labels and the primary button. `0xFF262B33` is the secondary button. `Portada` repeats several of these: the subtitle text, the active dot and the detail line. So the palette lives in many places at once, and nothing ties those copies together.

`Hoja` is the natural home for the shared values. Every screen already calls it for `texto`, `redondo` and the dialog builder, so it is effectively the app's style sheet. I'll give it named colour constants: `FONDO`, `TINTA`, `TENUE`, `APAGADO`, `ROJO` and `SECUNDARIO`. Each must hold exactly the literal it replaces, so the screens render the same. The other obvious route is Android colour resources read through `getColor`. I'm not taking it because these screens are built entirely in code and `Hoja.texto` takes a plain int, so a static int constant fits straight into every call site with no `Context` lookup. That includes `Portada.onDraw`, where a per-frame resource lookup would be wasteful.

I'm only naming colours that are genuinely shared, or that clearly belong to the theme. In `MiCuentaActivity`, the button's white text (`0xFFFFFFFF`) stays as a literal. So does the `0` passed to `fila` for the colourless "Sin equipo" row. In `Portada`, the splash canvas colour `0xFF0C0E11`, the inactive grey `0xFF6B7280` and the pill text colours `0xFFFF7A70` and `0xFFC4C9D1` stay literal too, because they only appear there. Moving one-off values into `Hoja` would bloat it without removing any duplication. The active dot in `Portada` does become `Hoja.ROJO`, so the red accent is defined once.

While I'm in `Portada`, I'll rename the boolean `ancho` to `apaisado`. It sits right beside the float `ancho_logo`, and "ancho" reads like a width, not an orientation flag. The comment on that line already says "terminal apaisado", and the logo comment speaks of "apaisado" versus "vertical", so the new name matches what the code already describes. It is used in three expressions and needs no behaviour change: the width factor, the logo centre and the landscape branch.

One edge case is the ternary in the button builder. `principal ? Hoja.ROJO : Hoja.SECUNDARIO` must keep the red for the main action and the dark grey for the rest. Another is the dialog built with `new Hoja(this)`, where the explanation text takes `TENUE`. It needs the same muted tone as the main screen, since users see them together. I also need to check that no other screen still carries one of these six literals. Any leftover copy would drift the next time the palette changes, and finding them is the whole point of the work.

For testing, a plain unit test should pin each new constant to its current value. `FONDO` should equal `0xFF1A1E24`, `TINTA` `0xFFEEF1F4`, `TENUE` `0xFF9AA3AD`, `APAGADO` `0xFF7C8590`, `ROJO` `0xFFF32D21` and `SECUNDARIO` `0xFF262B33`. That test guards against a value being mistyped while moving it. Beyond that, I'd compare the account screen and the splash screen, both portrait and landscape, before and after. They should look pixel-identical, which confirms both the colour move and the rename.